The joint wrapper classes for revolute, weld, prismatic and wheel constraints are hard to read. Constructor parameters are named `matter` and `matter2`, although the fields they fill and the Box2D definitions they feed use A and B. The `createJoint` methods use `body` and `body2` and copy `this.joint` into a throwaway local before comparing it. When you read the reference-angle formula you have to translate names in your head to check which body is which. I want the naming made consistent with the A/B convention across these constraint classes. Behaviour must stay exactly the same.

Today `RevoluteConstraint` takes `Matter matter, Matter matter2` in all four of its constructors. It passes them to `super`, where they become `matterA` and `matterB`. In `createJoint` it fetches `body` and `body2` from those fields. It also copies `this.joint` into a local `revoluteJoint`, checks that copy for null and for `getBodyA`, and then reads `this.joint.getBodyB()` straight from the field. So one condition uses two names for the same object. `getSpeed`, `isAboveLowerLimit` and `isBelowUpperLimit` repeat the same copy-then-test pattern.

The trouble is that the numbered names hide the A/B roles. Those roles matter most in the reference-angle expression, which subtracts matterB's offset from its body and adds matterA's offset from its own. The comment beside it explains the case where stored 0.5 becomes 0.3. Checking that comment against `body2`/`body` is harder than it should be. The constructor also computes `referenceAngle` as `matter2.getAngle() - matter.getAngle()`, and that needs the same mental mapping.

My plan is a pure rename plus removal of the redundant locals. The constructor parameters become `matterA`/`matterB`, the bodies become `bodyA`/`bodyB`, and every test reads `this.joint` directly. I considered the opposite fix, keeping a local and using it consistently in the condition. The field is what gets reassigned in `createJoint` anyway, and these methods are single-threaded physics calls. Reading the field directly is the simpler form and matches the other accessors.

I have to keep short-circuit order and semantics intact. The null check on `this.joint` must still come first in each `||` or `&&` chain, so `getBodyA`, `getBodyB`, `getJointSpeed` and `getJointAngle` never run on null. In `getSpeed` the null case still returns 0.0f. The 0.1f margins in the limit checks stay as they are. When both matters share one body, `createJoint` still sets `this.joint` to null and returns. The private constructor still passes `enableLimit` through. The public four-argument overload still passes zero angles with limits disabled. The six-argument overload still forces limits on and keeps its upper-before-lower argument order, which the doc comment warns about. I won't reorder those parameters, because callers depend on the positions.

The same treatment goes to `WeldConstraint`, `PrismaticConstraint` and `WheelConstraint`, which share the copy-paste structure. In Weld, the `newJoint` local, the `collideConnected = true` setting and the frequency/damping handling stay untouched. In Prismatic, the axis is still mapped with `bodyA.getLocalVector`. Wheel has no reference angle to carry. There are probably other constraint subclasses of `PhysicsJoint` with the same naming that need a look, and I should grep for `matter2` and `body2` across the project. Parameter names are not part of Java's binary or source call contract, so callers need no changes.

For tests, I'd pin behaviour rather than names. Build each constraint between matters on distinct bodies with a known angle offset, and assert that the resulting Box2D joint has the expected bodyA/bodyB, local anchors and referenceAngle, for example the 0.5 to 0.3 case from the comment. Matters sharing one body should yield no joint, and a revolute constraint without a joint should give `getSpeed` 0 and false from both limit checks. Calling `createJoint` twice with unchanged bodies should not replace the existing joint.